On the destination screen, when the server says the user has a destination city (is_have_city is "1"), the "my city" header with its image and city name never appears at the top of the list. It should show whenever the user has a city, so they can go straight to it.

Right now the code adds mHeader only when mLvDestination.getHeaderViewsCount() is 0. mLvDestination is a PullToRefreshListView, and the pull-to-refresh list adds a header of its own. So the count is probably never 0, the check always fails, and mHeader never goes in. The image load and the city-name binding then fill in a view that is not on screen.

I could count headers relative to the library's own header, but that depends on internals I'd rather not rely on. Instead I'll always call removeHeaderView(mHeader) and then addHeaderView(mHeader). Removing a view that isn't attached should be a harmless no-op. Doing it this way keeps repeated responses, such as a pull-to-refresh, from stacking duplicate headers. One thing still needs a look: whether removing and re-adding the header disturbs the adapter or the scroll position. A test should check that mHeader appears exactly once after two loads and shows the city name.